The Android activities cast every result of findViewById to its widget type, for example (LinearLayout) or (TextView). Newer SDKs make these casts redundant, and they add noise and lint warnings. Remove them from the record list screen and the success screen without changing behaviour.

Right now RecordActivity casts the ad container to LinearLayout in onCreate. The list adapter's getView casts three views to TextView when it fills the ViewHolder: tv_mylist_dates, tv_mylist_times and tv_mylist_steps. SuccessedActivity casts its Button and two TextViews the same way. Since API 26, findViewById on Activity and View is generic (<T extends View> T), so the target type is inferred from the field or local being assigned. The casts only add clutter. This probably relies on the project compiling against SDK 26 or later, which I still need to confirm in the build config before dropping them.

Each call assigns straight to a typed field or local, so inference works and I keep the declarations as they are. The plan is to drop the casts, not to change the holder fields to View. One edge case: a call whose result is used inline, with no assignment, would not infer a type and would still need a cast. None of the calls I'm changing are used that way. Nothing else changes at runtime. A check should confirm that the project compiles and that both screens still bind their text and click handler.